On the home screen, tapping the add row, a Mac found on the LAN, or a saved host's Edit action sets the screen's edit state to a host, yet no form appears. Users cannot add a new host or change an existing one from the list. The host form should open as a dialog over the list while a host is being edited, and close again afterwards.

Right now AppContentBlock composes NavigationContent with editState passed in, and then, if extraState is true, the shortcut-permission hint as a dialog. Nothing reads editState at this level, so a host placed there by the add row, a LAN Mac or Edit never gets an editor on screen. The new HostEditor.dialog takes the host, hostStore and editState, and it clears editState when it closes. So all this block needs to do is read editState after the list and call that dialog when the value is non-null. That keeps it the same shape as the hint dialog beside it, rather than making NavigationContent take on the overlay.

Both sides of the null check open a replace group, each with its own key, the same way the hint branch does. That keeps composition positions stable when the form opens and closes. HostEditor keys its fields by host.id in a movable group, so moving from one host to another starts with fresh fields. The header comment needs a line about the new overlay. A test should check that setting editState shows the form over the list and that closing it sets editState back to null.